The detail screen is out of step with the shared activity and fragment helpers. Its back-press callback does not override the callback's real method. Its config call passes two extra trailing flags. The deleted-records fragment uses a different helper from the rest of the app. It should build cleanly, respond to back, and follow the common pattern.

Right now `setupBackPressedCallback` registers an `OnBackPressedCallback` whose overriding method is named `d()`. That name is unclear, and it does not match the callback's abstract `handleOnBackPressed()`. So the `@Override` cannot hold, and `handleBackPressedFor(DetailActivity.this)` is never reached from a back press. Renaming the method fixes both problems and keeps the same body. The activity config call passes two booleans (`false`, `true`) after `ThemeVersion.M3`. Those probably no longer match the config constructor, so I end the argument list at `ThemeVersion.M3` and leave the earlier arguments as they are.

`showDeletedRecords` calls `FragmentManagerHelper.replaceFragment` with the fragment and tag from `fragmentCreator`. Other screens show fragments through a `showFragment` helper, so I switch to `FragmentManagerHelper.showFragment` with the same fragment and tag rather than invent a third way. Whether `showFragment` replaces or adds to the container still needs a look, to be sure there is no stacking on re-entry. A test should check that a back press calls `handleBackPressedFor`, and that showing deleted records leaves the fragment findable by its tag.